ScreenLayoutC, a ToggleSlider screen, still assigns its widgets to its own field names (containers, highlights, label, headAnimation) and parents its top-level widgets to BaseController.rootContainer. The other toggle screens, such as ScreenLayoutB, PanelScreenB and DiscMenuScreen, are moving to one shared set of fields and to the renderer as the top-level parent. ScreenLayoutC needs to follow the same layout so the shared slider code can find its container, highlights, buttons, action label, panel and head. The layout, images, coordinates and on/off ordering must stay exactly the same.

Right now the ScreenLayoutC constructor builds a single 1920 by 1080 ContainerWidget under BaseController.rootContainer and stores it in containers. It attaches the two-frame panel sprite and the rising monsterhead animation to rootContainer as well, storing the head in headAnimation. It puts two highlight AnimatedSprites into highlights, two ButtonWidgets into buttons and the bfAudioCommTxt action ButtonWidget into label, and every child of the container points at containers[0]. The sibling screens are being aligned on the same ToggleSlider fields, and BaseController.renderer is becoming the parent for the full-screen container and the renderer-level sprites. Probably the slider logic reads those shared fields, so a screen that fills differently named ones would leave them empty at runtime.

I am renaming rather than mapping the old names onto the new ones afterwards. Copying arrays in the constructor or adding getters would keep two names for one thing and let the screens drift apart again. The target names are images for the container array, sprites for the highlights, firstButton for the action label and indicator for the head. Using exactly the names the sibling screens use keeps every ToggleSlider subclass readable in the same way. It is unclear why a ContainerWidget array is called images, but I am matching the others and not renaming it.

Index order is the part to protect. The buttons comment says index 0 is on and index 1 is off, matching the highlights, and sprites must keep that order so selection still lines up. Every child that referred to containers[0] now needs images[0]. The panel's per-frame x and y arrays, the head's y values, the highlight positions and the button coordinates all stay as they are. Any remaining reference to the old field names, here or in helpers elsewhere, needs a look, and so do other screens still using rootContainer.

A test should construct ScreenLayoutC and check several things. images should hold one container whose parent is the renderer. sprites and buttons should each hold two entries parented to images[0]. firstButton should be non-null and use the action text region. panel and indicator should be set and parented to the renderer. A toggle test should confirm that choosing index 0 lights the first highlight and index 1 lights the second.